The data-sending flow has no test coverage for two paths users depend on. When unsent invoices or collections exist, the main screen shows a notification panel with a send button. We need proof that pressing it uploads the documents to the server, shows the "Belgeler aktarılmıştır." confirmation, leaves nothing pending and hides the panel. The settings screen also lets a user mark already-sent records as unsent so they can be resent. We need proof that confirming that action really flips both sales and collection records back and makes pending records detectable again.

The existing tests in this class already drive the sending flow. One of them waits for an alert containing "Henüz İşlenmemiş" and checks that no activity starts. They rely on helpers such as bekle, sunucuSayi and sayi, and on local rows in SatisMasterCihaz and TahsilatCihaz. Two user-facing entry points have no coverage: the notification panel on FrmMain, and the "mark as unsent" button on FrmAyarlar. If either breaks, a field user could be unable to upload documents, or unable to resend after a server-side loss, and nothing would catch it.

For the panel, I build FrmMain with setup(). I assert that frmmainbildirim_pnlFaturaGonder is visible, which means the fixture data counts as unsent. Then I click frmmainbildirim_btnFaturaGonder and use bekle to wait until the latest dialog's message is exactly "Belgeler aktarılmıştır.", since the upload is probably asynchronous. After that I check the server side. tSatisMaster should have one row with txtFaturaNo '1' and LngSaticiKod 7, and tTahsilat one row with txtMakbuzNo '9'. Those values are probably the fixture's invoice, seller and receipt, which still needs a check against the setup. UtilBlt.GonderilmemisKayitlarVarmi must then return false and the panel must be GONE. Checking visibility before and after guards against a panel that never refreshes.

For the reset path, I first mark every local sales and collection row as sent by setting Gonderildi = 1. I set modDeclare.frmAyarlarCagian to 0 before launching FrmAyarlar, because it probably controls how the screen behaves. Then I click frmTransfer_btnGonderilmediYap, confirm through the dialog's positive button and idle the main looper. The test should require exactly one unsent row in each table, so that both tables are reset, not only one, and GonderilmemisKayitlarVarmi should be true again. No production code should need to change for either test.